The click listener for the result screen's buttons, like its sibling listeners, does its null checks through the project's own app.ads.Checks helper. The listeners should all use the standard Kotlin runtime null checks instead, so one familiar helper is used everywhere and the custom one stops being a dependency.

Right now ResultClickListener switches on index. Index 0 starts Preguntar, and every other index starts MainActivity. Each branch first calls Checks.checkParameterNotNull(activity, "this$0"). I want Intrinsics.checkNotNullParameter with the same "this$0" label instead. That keeps the intent of failing fast on a null activity and naming it in the message. It also matches what I'm doing in ConsentActionListener, MainMenuClickListener, QuestionClickListener and the others. Swapping only the import and the call keeps the navigation logic exactly as it is.

I'm not wrapping or aliasing the old helper, because that would leave two parallel APIs in place. One thing still needs a look: whether Checks throws the same exception type as Intrinsics, since anything catching it would notice a difference. Once no caller uses Checks, it can probably be deleted. A test should pin down that index 0 opens Preguntar, that any other index opens MainActivity, and that a null activity fails with a message naming "this$0".